The playback timeline presenter's names and comments no longer match what the code does, which misleads anyone reading or changing the message handling. One message is said to hide the controls, but it opens the split-window dialog. The handler called "show loading" is said to switch to full screen, but it only turns the time bar's redraw back on. A value named as a selected index is really the timeline's start time in seconds. An empty segment list is said to report playback stopped instead of a failed query. The wording should match the real behaviour, with behaviour itself unchanged.

In the presenter's message switch, case 1048834 calls showSplitWindow() and then falls through, yet its comment says it hides the controls. Case 1049607 goes to showLoading(message), whose only action is getView().setNeedInvalidate(true). Its comment claims it switches the view to full screen. In handleSeekDone the local selectedIndex comes from getView().getStartSeconds() and is subtracted from arg2 to give the value passed to showProgress, so it is a start time, not an index. The handleTimelineQuery comment says an empty list reports playback stopped, but it probably ends in the view's segment-query error path. That should be confirmed in the subscriber before the comment is reworded. The interface's Chinese Javadoc for these view methods is stale in the same way and needs the same correction.

I want to rename rather than just re-comment, because the method name showLoading is itself the misleading part. resumeRedraw states what setNeedInvalidate(true) achieves without promising any UI change. Renaming the presenter method is cheap, since it is private and is only called from the switch in this file. I am not renaming the view methods such as getStartSeconds or setNeedInvalidate. Their names are already accurate, and changing them would ripple into every implementer of TimelineView. Renaming selectedIndex to startSeconds keeps the range comment honest: the start must lie in 1..arg2, and with arg2 of 5 and start 2 the progress shown is 3. Anything outside that range shows 0.

Nothing here should change behaviour. The fall-through after showSplitWindow stays, the single recycle of the message on each path stays, and the arithmetic in handleSeekDone stays the same. A test should check that message 1049607 still results in setNeedInvalidate(true) on the view. It should also check that handleSeekDone with arg2 5 and a start of 2 calls showProgress(3), and that a start of 0 or one above arg2 leads to progress 0.